Taps on my own cards and on the hand cards sometimes pick the wrong card or do nothing, especially when the table is drawn with a left margin, such as on a wide landscape screen. The touch handling should agree with where the cards are actually drawn, so that tapping a card always selects that card.

The gesture listener decides what a tap hits by comparing x1 against the horizontal band of the player's row. That band runs from chuStartX to chuStartX plus chustopx, where chustopx is (cardCount − 1) × chuSpacing + cardWidth. The hand row works the same way, using handStartX, handSpacing and handCount. The table is drawn with an offset of leftMargin, and the test helper places the middle of card i at leftMargin + chuStartX + i × chuSpacing + chuSpacing/2. The hit test ignores that margin, so the whole band is shifted left by leftMargin. Taps near the right end fall outside it, and taps in the margin count as hits. The card index that is worked out further down probably needs the same offset, and I still need to check that.

I am adding leftMargin to both ends of both horizontal bounds. I am not removing the margin from the drawing, because the screen layout relies on it. The vertical checks against chuRowY and handRowY stay as they are. A test should lay out the table, tap the centre of the first and last card in a landscape configuration, and confirm that each one becomes marked.